The ride history screen keeps its own private RecyclerView adapter just to show each ride as a padded text row that opens the ride's details on tap. Other screens have the same kind of one-line list, and each carries its own copy of this boilerplate. I want ride history to use the project's shared simple list adapter. Rows should look and behave as they do now: each ride's description, and a tap that reports the ride to the view model. The fragment gets shorter, and list rows stay alike across screens.

Right now `RideHistoryFragment` defines an inner `RidesAdapter`. Each row is a `MaterialTextView` with fixed padding. `onBindViewHolder` sets the text to `ride.describe(context)` and attaches a click listener that calls `viewModel.onRideSelected`. It is an inner class only so it can reach `viewModel`. None of this is specific to rides except the text and the click target, which is the same pattern a generic list adapter covers.

I'll use `SimpleListAdapter` from the adapter package. I give it the rides, `viewModel::onRideSelected` as `onClick`, and a bind lambda that casts the row view to `TextView` and sets the description. Because the click now goes through a method reference, the adapter no longer needs to be inner. With it gone, the `ViewGroup`, `RecyclerView` and `MaterialTextView` imports go too. I'm casting to `TextView` and not `MaterialTextView` because I don't want to depend on the exact class the shared adapter inflates. It probably creates a plain text row, and I need to check that its padding and styling are close to the old 48/32 values. The empty-state handling with `txtNoRides` stays the same.

Related tidying elsewhere follows the same idea. `fillSheet` moves into the shared extension file, and `FleetSuccessBottomSheet` uses it too. A test should check that the ride history list shows one row per ride with the described text, and that tapping a row still starts `RideDetailsActivity` for that ride. It should also cover the empty list, where the adapter has no rows and the no-rides text is visible.